An event type whose availability summary has no bullet separating the days from the times, such as a plain "Weekdays", breaks the event type list. The row binding fails instead of rendering. Such a summary should appear in the availability line exactly as received. That way one odd or partial summary from the server cannot take down the whole list.

In EventTypeViewHolder the summary is split on "•", and the code then reads summarySplit[1] unconditionally before splitting it on "-". When the summary contains no bullet, the split yields a single element, so indexing 1 throws out of bounds while binding. The code already has a fallback: unless the time part splits into exactly two pieces, the raw summary is shown. The missing time part just never reaches that check. The smallest fix is to read the second element with getOrNull(1) and treat its absence as an empty list via orEmpty(). The existing size == 2 check then falls through to the raw summary. I prefer this to a separate early return for the no-bullet case because it keeps one fallback path. I also update the comment to say "there is a time part". Summaries with a bullet but a malformed time range already fall back, and they stay that way.

For the test, I inflate ItemEventTypeEnabledBinding in a themed context and build an EventType from JSON via Gson with summary "Weekdays". After binding, it asserts that the eventTypeAvailability TextView reads exactly "Weekdays". This pins down both the absence of a crash and the raw-text fallback.